The live-room frames (PopFrame, ChatFrame, SpeedOfferFrame, ChatTopMessage, ChatNoticeComponent) match and dispatch PowerMessage types against bare numbers such as 30002, 30011 or 60001. Nobody can tell from the code which message a number means. The same numbers are repeated across many files, so a typo or a change to a type's value can quietly break routing. Please make every extension-type check refer to a single named definition beside the message models in MessageProviderExtend. Which messages each frame accepts and how it handles them must stay exactly the same.

Today PopFrame's acceptance check takes type 1018 and the values 30011, 30012, 30013, 60001 and 30014 unconditionally. It takes 30002 only when the scene is 0. handleMessage then branches on the same literals. 30002 parses coupons, unless layerFrameHashMap is empty. 30011 parses LotteryData and starts a timer. 30012 parses LotteryOpenData and clears the lottery state. 30013 and 30014 show and hide seckill. 60001 parses a UniverseModel. ChatFrame, SpeedOfferFrame, ChatTopMessage and ChatNoticeComponent repeat many of these numbers. ChatFrame is the complement for coupons: it takes 30002 only when the scene is not 0. The models already live in MessageProviderExtend (LotteryData, CouponsModel, UniverseModel, OfferModel), so that is the natural home for named type values.

I plan to add constants there for each type: MSG_TYPE_COUPONS, MSG_TYPE_LOTTERY_RELEASE, MSG_TYPE_KK_LOTTERY, MSG_TYPE_SECKILL_BEGIN, MSG_TYPE_SECKILL_EDN, MSG_TYPE_UNIVERSE, MSG_TYPE_GOODS, MSG_TYPE_FOLLOW, MSG_TYPE_EXPLAIN, MSG_TYPE_LIKE_OFFER, MSG_TYPE_BIG_B, MSG_TYPE_OPEN_OFFER_LIST and MSG_TYPE_GROUPON_SALE. The "EDN" spelling is clumsy, but other code probably already uses it, so I keep it rather than rename it now. Then I replace each literal. I chose not to use an enum. ChatNoticeComponent switches on these values with case labels, so they have to be compile-time int constants, static final and initialized with literals. Otherwise the switch will not compile. Keeping them as plain ints also leaves the int-based acceptMessage and handleMessage signatures untouched.

The edge cases are about keeping the conditions exact. The scene-0 guard on coupons in PopFrame and the scene != 0 guard in ChatFrame must stay as they are, so each coupon message still goes to exactly one frame. ChatTopMessage stores a universe ENTER_GROUPON_OFFER message under 30015 rather than 60001, and the constant must keep that value. I am leaving 1018, 1011, 1003, 1002 and 1013 as literals, because they are not extension types and have no entries in MessageProviderExtend. Any other file that checks these numbers probably needs the same treatment, and I still need to search the project for stray literals.

For testing, I would assert the exact value of each constant: 30001 through 30003, 30009 through 30017 as used, and 60001. For PopFrame's acceptance check I would cover each type with scene 0 and a non-zero scene. That pins down the coupon split. I would add the same check for ChatFrame and confirm the two are mutually exclusive on 30002. A handleMessage test should confirm each named type still fires the same global event name, for example live_global_event_seckill_show and live_global_event_lottery_end.